When the system recreates the invoice edit screen (after a rotation or a process restore) while the VAT invoice form is open, the restored form does not come back working and does not show the stored invoice again. After recreation, the VAT form should load and display the saved record as it did the first time.

EnterPriseInvoiceVatFragment builds its QsInvoiceInfoData in onCreate and starts the info request there. It relies on an `activity` field (and `mContext`) that is probably set when the activity creates the fragment on the first pass. When the system recreates the activity, the FragmentManager restores the fragment itself, so that setup is skipped and `activity` is null when onCreate runs. Anything that then touches the activity fails, and the stored invoice never appears. I'll fill `activity` and `mContext` from getActivity() at the top of onCreate, before super.onCreate, and only when `activity` is null. That keeps the normal path unchanged and covers the restored one. The alternative is to move all of this into the activity's creation flow, but restored fragments would still bypass it.

The test serves the shop-invoice-vat data and waits until radio3 is checked. It then calls recreate() and waits again on the new instance, this time for radio3 to be checked and for invoiceHeader inside fl_container to hold text. That pins down both that the form is restored and that the data reloads.